The throttled-click helper in ui.clicks is called through names that say nothing: a_2.a, .p and .o. Call sites such as ChatInputBoxView's input box are hard to read and review. Call sites should read clearly as click, throttle and subscribe steps, with tap handling kept exactly as it is.

Right now ChatInputBoxView's init block turns clicks on binding.chatInputBox into a stream with a_2.a. It throttles that stream with .p(500, TimeUnit.MILLISECONDS) and handles it with .o, which calls itemClickListener?.onDismiss(). The behaviour works. The trouble is that nobody can tell from the names that .p keeps the first tap in each window and .o subscribes. The same unclear calls show up in ReviewListFragment, CreateRoomCardView, RecoItemView and other views. So this has to be a rename across the codebase to ViewClickObservable.clicks, throttleFirst and subscribe, and not a local wrapper or alias in one file. Where the ht.b callback interface is used it becomes rx.functions.Action1. This file passes a lambda, so only its import and the call chain change.

The things to keep fixed are the 500 ms window, the first-tap-wins semantics and the null-safe listener call. The lambda's return@o labels in CreateRoomCardView probably need a look, since the enclosing call's name changes. A test should show that two taps within 500 ms on the input box call onDismiss once.